When a stop is requested on a device channel while its AV client start is still in progress, the newly opened AV index stays open and remains recorded on the channel as if the start succeeded. The start should be undone and reported as failed, so no stale AV index lingers.

Right now, after avClientStartEx returns, DeviceStartThread only undoes the start if the session has dropped, meaning camera.getSID() < 0. In that case it calls avClientStop and reports step 8. A stop requested during the blocking start is not checked at all, so a thread that should be winding down proceeds down the success branch, which probably ends up keeping the index on the channel. Even in the SID-drop branch, the channel still holds the stopped index. Code that later reads channel's AV index could then act on a closed handle.

I will extend that same guard to also fire when !isRunning, rather than adding a separate check later in the flow. The start call blocks, so the moment right after it returns is where both races show up. In that branch I will also set the channel's AV index to -1 after stopping it. Something still needs a look: anything else on the channel that treats -1 as "not started" should handle this cleanly. A test should start a channel, request a stop while avClientStartEx is pending, and then assert three things: avClientStop is called, the channel's index is -1, and step 8 is notified rather than success.